On the "my published matches" list, the pull-to-refresh spinner keeps spinning when the device has no network or the server returns an error message. Tapping the footer retry after a failed "load more" also requests the same page again instead of the next one. The spinner should stop on failure, and retry should fetch the next page.

In MyPublishMatchFragment, onNoNetwork and showMessage show a toast and a NetWorkError footer with a click listener. Neither one tells the SwipeRefreshLayout mMyPublishActivitiesSl to stop refreshing. So if a pull-to-refresh ends in one of these callbacks, the spinner never stops. I'll call setRefreshing(false) at the top of both. In showMessage it has to come before the cast of objects[1]. That cast throws when there are fewer than two arguments or a non-String at that index, and the spinner should stop even then. Calling setRefreshing(false) when no refresh is running should do no harm, so I don't need to track whether the call came from a refresh or a load-more.

The retry listener around the Loading footer calls matchPresenter.loadMoreMatches(pageOffset) without moving pageOffset forward, so the retry re-requests the current offset. I'll add 10 to pageOffset before the call, to match the page size of 10 used elsewhere. I should still check how the normal scroll-triggered load-more advances pageOffset, and whether a failed load rolls it back. Otherwise the offset could drift by 10 after repeated failures. A test should check that the spinner stops after onNoNetwork and after showMessage, and that a retry asks for offset plus 10.